The default dependency factory still builds its account-data client and API client on the old social classes, and the names it uses no longer match the rest of the app. AccountActivity and the base DependencyFactory are moving to the renamed account-data client, the plain ApiClient, and the people API. Both sides need to agree so the project compiles. They also need to agree so that the API client handed to the account switcher is set up for the people service with the same app id as before.

Right now DefaultDependencyFactory imports AccountDataClient, SocialApi, SocialOptions and SocialOptionsBuilder. Its createGoogleAccountDataServiceClient override returns a new AccountDataClient. createGoogleApiClient sets clientApplicationId on a SocialOptionsBuilder to DependencyFactory.SOCIAL_CLIENT_APP_ID, then adds SocialApi.API to an ApiClientBuilder. The base DependencyFactory's method is changing to return GoogleAccountDataServiceClient. Because this class overrides it, the override must return the same type, or at least a subtype, or it won't compile. AccountActivity now takes a plain ApiClient from createGoogleApiClient, which this method already returns, so that signature stays the same. I'm swapping the client construction to GoogleAccountDataServiceClient. I'm also replacing the social options with ApiOptionsBuilder, whose field is appId, and registering PeopleApi.API. The existing SOCIAL_CLIENT_APP_ID constant is still the value to pass, so the id the client sends should not change.

I'd rather do a direct type swap than wrap the old social classes behind an adapter. The callers have already moved to the new names, and keeping both sets would leave two ways to build the same client. The other overrides in this file seem unaffected, and the CollectionUtils3 and PersonInfo imports stay. Any test doubles or subclasses of DependencyFactory elsewhere that override createGoogleAccountDataServiceClient still need a look. A test should check that the built ApiClient has PeopleApi.API registered, with options whose appId equals SOCIAL_CLIENT_APP_ID. It should also check that the factory returns a GoogleAccountDataServiceClient.